The message list can't tell whether the IM long link is connected, still connecting, or has failed. The app only hears about the link when it first comes up. We want the app to keep a current link state that any screen can read. It should also be announced whenever it changes, so the UI can show "connecting…" or "connection failed" accurately.

Today IMManager registers MainService for push id 10000 (link success) and a set of IM command ids, but not for 10003. Per MainService that id is BaseConstants.CONNSTATUS_CMDID, the link-status notice. So later drops and reconnects never reach the app. Nothing holds the state either. I'll add a volatile imConnectType on IMManager, starting at CONNECTING, and register 10003 alongside 10000. MainService decodes the status and only posts an IMConnectTypeEvent when the value actually changes, so repeated notices don't spam the bus. I'm keeping the state on the singleton rather than only in events, so a screen opened late can read it directly. Volatile is there because pushes arrive on the long link's thread while the UI reads from the main thread.

The new tests are in Kotlin but call IMManager.getInstant(), probably like existing Java call sites. So I'm pinning the property getter's JVM name to "instant" and adding an explicit getInstant(), which avoids a clash of JVM signatures. The same pattern goes on ChatSendFileServer and ChatSendMessageManager, while DeptDaoProxy instead gives its getInstant() the JVM name "instance". A test should assert that after login imConnectType is CONNECTED.